The logcat handler hard-codes its log tags as string literals: "[NeloLog]" as the default and "[NeloIn]" for internal warnings. These can drift from the tags the rest of the SDK uses. Logcat output should use the SDK's shared tag definitions, so that filtering stays consistent everywhere.

Right now LogcatLogHandler falls back to the literal "[NeloLog]" in getTag() when no tag is passed to the constructor. Its catch-block warning goes to Log.w with the literal "[NeloIn]". Other parts of the SDK are being moved onto shared definitions in the same pass: the "Nelo_prefs" preferences name becomes PersistentLoader.PersistentKeys.PREFS_NAME, and hard-coded version strings become build-derived values. This handler is one more place where a copied literal can silently diverge. CommonUtil is the natural home for the tags, since other SDK code already uses CommonUtil for its inner logger. So I import DEFAULT_TAG and INTERNAL_LOG_TAG from CommonUtil and use them in these two spots.

Before relying on those constants I need to confirm that they exist in CommonUtil and hold the same values the literals have today. Otherwise anyone filtering logcat by "[NeloLog]" or "[NeloIn]" would lose output. Behavior should stay the same: an explicitly passed tag still wins over the default, and the nested try around the fallback warning stays as it is. A test should construct the handler without a tag and check that the default tag is used, then pass a custom tag and check that it overrides the default.